The generated model classes, such as MISAWSDomainModelsDocument and its siblings, build their toString output through a small set of string-building helpers that are reached through StringHelpers. Those helpers are being consolidated into a single shared utility class, and the models still point at the old location, which blocks that move. Every model needs to use the consolidated helpers, and each toString must keep producing exactly the same text, labels and field order, with unset fields still printed as "null", so that logs, debugging output and any tests that compare these strings do not change.

Right now MISAWSDomainModelsDocument.toString builds its text through three static helpers on StringHelpers. newBuilderAppendTwo starts a StringBuilder with the class header and the first label, "    id: ". Each appendThreeStrings call then adds one field's indented value, a newline and the label of the next field. The chain ends with appendThreeStringsToString, which adds the value of urgent, a newline and "}" and returns the finished string. The comments in the method describe this staggered layout, where each label sits in the call before its value, and say that null fields appear as the text "null".

The work is to move these helpers into one consolidated utility class, MiscUtilsKt, and that cannot finish while the models still import unnamed.StringHelpers. The sibling models, MISAWSDomainModelsMarkContentDocument, MISAWSDomainModelsGroupcontact and MISAWSDomainModelsDocumentPublicSignRequest, use the same three calls in the same pattern, so they all need the same retargeting.

I am keeping the change to a plain swap of the class the helpers come from. Each call keeps its arguments exactly as they are. The method itself suggests a tempting cleanup: the staggered label-before-value layout is awkward, and one append per field, or a single chain on the StringBuilder, would read more clearly. I am not doing that. The goal here is to relocate the helpers, and rewriting dozens of calls in a long method makes it easy to drop or misplace a label. In this layout, a slip like that changes the output without any compiler error, so a mechanical swap is much easier to review.

Everything depends on MiscUtilsKt providing the same three functions with the same shapes. newBuilderAppendTwo must take two strings and return a StringBuilder, and it must keep both strings in order. appendThreeStrings must append to the builder it is given. appendThreeStringsToString must append its three strings and return the builder's contents. I still need to check those signatures, and also check that none of them treats a null argument differently from StringHelpers. The values come from toIndentedString, which per the comment already turns null into "null", so this probably matters little. A helper that rejects null arguments outright would still break things, though, so I will confirm it. If any of the three takes a different argument order or adds a separator, every model's output would quietly shift.

Beyond these four models, I have to find every other import of unnamed.StringHelpers in the project and repoint it, because there are probably more generated models written this way. I also need to decide whether StringHelpers can be deleted once nothing refers to it, or whether it should stay for a while. Either way, a search for remaining references should come back empty before the old helpers are removed.

A test should pin the exact toString output of at least one large model and one small one. For MISAWSDomainModelsDocument, it should cover an instance with a few fields set and the rest unset, checking that the text opens with the class header and "    id: ", that every field appears in declaration order ending with urgent, that unset fields read "null", and that the string closes with a newline and "}". For MISAWSDomainModelsDocumentPublicSignRequest, the comment already gives a concrete prefix for id unset and name "A", which makes a ready assertion. Expected strings built from the current behaviour are the best way to show that nothing observable moved.